The tile-layer loading progress code is cluttered with float casts on the loaded-tile counter that add nothing and make the arithmetic look more fragile than it is. The counting should read plainly while the reported map-tile progress stays exactly the same.

In the draw loop, each tile whose own texture `drawTileIfLoaded` reports as drawn bumps `loadedCount` via `(float)loadedCount + 1`. After the loop the counter becomes a fraction, `tiles.isEmpty() ? 1 : loadedCount / tiles.size()`, and it goes to `setProgress(FrameMonitor.Stage.MAP_TILE, (float)loadedCount)`. Since I am leaving the declaration alone and the plain expressions must still compile, `loadedCount` is probably already a `float`, which makes both casts redundant. They also hint that the division might be integer division, when a float numerator already keeps it fractional.

So I am dropping the casts rather than introducing a separate integer counter and converting at the end. That would be a bigger edit for no behavioural gain. The only risk is if `setProgress` expects a different parameter type; I still need to confirm it takes a `float`. A test should check that partial loads give a fraction strictly between 0 and 1, that an empty tile set gives 1, and that ancestor or fallback draws do not count.